The refresh listener in ListenSpecialUnitActivity is written against single-letter names: a class `g` and methods `a`, `b` and `d`. These are unclear and do not match the TwinklingRefreshLayout listener API the rest of the code expects. It should use the library's named refresh-listener adapter and its named callbacks. That keeps the refresh, finish-refresh, load-more and load-more-cancelled hooks readable and compiling against the real library.

Right now the activity passes an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` to `refreshLayout.setOnRefreshListener`. It overrides `a(TwinklingRefreshLayout)`, `a()`, `b(TwinklingRefreshLayout)` and `d()`. Each override calls super and then logs a string through LogUtils2. The log strings tell me what each method is meant to be: "onRefresh", "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled". The names themselves carry no meaning. The two overloads of `a` are easy to confuse, and the code only works if the library really exposes `g` with those signatures.

The fix is to import `RefreshListenerAdapter` and rename each override to match its log string: `onRefresh`, `onFinishRefresh`, `onLoadMore` and `onLoadmoreCanceled`. The `final` on the refresh parameter stays, and the super calls and log bodies stay the same. Note the lowercase "m" in `onLoadmoreCanceled`. It has to match the library's spelling exactly, or the override won't compile. I'd rather use the adapter than implement a listener interface directly, because the existing code already extends a base and calls super, and the adapter keeps that pattern. ListenSpecialFragment has the same listener block and needs the same rename. Other users of `g` in the project still need a search. There is no logic to test, so the check is that the project compiles with `@Override` on every method and that pull-to-refresh and load-more still produce the four log lines.